The document picker callback and the permission prompt setup in MainScreenContent are harder to read than they need to be. The picker result goes through a throwaway `u` variable and a null fallback, and the notification permission check compares the SDK level against a bare 33. I want the same behaviour in plainer code: files go to the chosen peer only when some are picked, and the notification prompt appears only on Android 13 and above.

In the picker callback I read and clear `sendTarget` together, then copy `uris.orEmpty()` into `u`. FileService.sendToPeer runs only when a target exists and `u` is not empty. The `orEmpty()` implies the result can be null. With ActivityResultContracts.OpenMultipleDocuments the callback probably receives a non-null `List<Uri>`, so the fallback does nothing and the extra name only adds noise. I still need to check this against the activity library version we use. If the type is non-null, I can test `uris.isNotEmpty()` directly and pass `uris` on. The read-and-clear of `sendTarget` stays as it is. I also update the comment to say `uris` instead of `u`. A cancelled picker should still send nothing and leave no stale target.

In the permission block, `SDK_INT >= 33` is correct, but the number alone does not explain itself. `Build.VERSION_CODES.TIRAMISU` is the same value and names the release that brought POST_NOTIFICATIONS, so I compare against that instead. Neither edit should change behaviour. A test should confirm that an empty selection does not call sendToPeer, and that the notification permission is requested only on API 33 and above.